On the lottery screen, the number of draw chances never goes down. The start button checks lotteryCount, but the value stays as it was passed in, so a user can keep spinning. Each draw should use up one chance, a failed request should give that chance back, and the value handed back on leaving should be what is left.

Today lotteryCount is read from the launching intent and handed back unchanged. The start button's click handler only checks that lotteryCount is greater than zero, starts the looping rotateAnimation on imagePan, and sends the draw request. Nothing ever lowers the count, so the guard never trips. I'll decrement lotteryCount in the click handler right after the check passes, before the spin and the request. Decrementing early, instead of when the result arrives, means a second tap while a request is pending already sees the lower count, so chances can't be spent twice. The catch is the failure path, and onError needs to increment activity.lotteryCount to refund the chance.

In onError I also want to detach the animation listener with setAnimationListener(null) before clearAnimation. That way any end-of-spin handling tied to the listener probably won't fire for a draw that never produced a result. The success path probably sets that listener again, and I should confirm it does. The code that hands the count back when the screen closes also still needs a look, to make sure it sends the current field. A test should check that a draw drops the count by one, that an error restores it, and that the start button does nothing at zero.